The home-screen tests never check what happens when the user taps the My Pictures button. Tapping it before storage permission is granted should bring up the permission prompt again. Once permission is granted, the same tap should open the picture list. Without a test, a regression in this gating would go unnoticed.

The test already shows that MainActivity raises a permission dialog, held in the static MainActivity.exitDialog, and checks its message against permission_desc1. After that it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and moves on to btn_gallery. Nothing exercises btn_my_picture on either side of the grant. I want both branches pinned. First I dismiss the existing dialog and idle so it is really gone. Then I click btn_my_picture and assert that exitDialog is showing again. Checking isShowing after an explicit dismiss is what proves the click itself raised the prompt, and not the earlier dialog left over.

After granting permissions I idle, click btn_my_picture again, and assert through next(activity) that the started component is MyPictureActivity. I reuse the idle(600) spacing the test already uses, probably to cover delayed handlers. The existing idle before the gallery click stays, so that step still runs from a settled state.